The chests screen does not build or work as written. Its view fields carry bare @BindView annotations that name no view id, so nothing tells the binder which views to wire up. It calls support-library methods by one-letter names that read as nothing, such as actionBar.a(...), chestsTabs.a(...) and chestsPager.a(...). Its pager adapter extends a class imported as android.support.v4.app.v. I want the chests screen to bind its pager, tabs, empty layout, warning text and progress bar, set its title and back arrow, and keep the tabs and pages in step, all through readable support-library calls.

Right now ChestsFragment declares five fields, chestsPager, chestsTabs, emptyLayout, warnTextView and mainProgressBar, each with a @BindView that names no resource. The binder cannot link them to views. setupActionBar calls actionBar.a twice, once with a string resource and once with a boolean, which only makes sense as overloads of two separate calls. The tab and pager sync goes through chestsTabs.a and chestsPager.a. ChestsPagerAdapter extends a class named v. None of these names tell a reader what the code does, and the bare annotations give the binder nothing to look up.

I can tell what each call is meant to be from context. The string overload on the action bar sets the title and the boolean one turns on the home-as-up arrow. The tab call takes a TabLayout.OnTabSelectedListener, so it is addOnTabSelectedListener. The pager call takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. The adapter's constructor takes a FragmentManager and passes it to super, which fits FragmentPagerAdapter. For the ids I use the AppResources.IdRes constants rather than raw R.id values, because the sibling fragments (InventoryFragment, FaqFragment, InviteFragment) get the same treatment and AppResources is already how this code names resources. The warn_text_view, empty_layout and main_progress_bar constants are shared with InventoryFragment. chests_pager and tab_layout are the two the chests layout needs for itself.

The order of the two action bar calls matters only for readability, so I keep title then home-as-up, as they stand now. The listeners keep their present bodies. onTabSelected still calls chestsPager.setCurrentItem with the tab's position. setTabGravity(TabLayout.GRAVITY_FILL) stays unchanged. Since both ends now add listeners, I should make sure the pager's page-change handler does not cause a feedback loop. Selecting a tab that is already selected should be harmless, but it needs a look.

The same work has to happen across the other fragments as well. It covers the AlertDialog builder in InventoryFragment and the odd setupActionBar parameter types like android.support.v7.a.a_2. I should also check that BaseLayoutFragment's signature matches ActionBar. A useful test inflates ChestsFragment and checks that every bound field is non-null. It should also check that the action bar title is the chest string with home-as-up enabled, and that selecting a tab moves the pager to that position and swiping the pager selects the matching tab.